The hosted Robolectric test classes each carry their own private helpers for the same chores: querying the backend's decodeSite API, signing up a new member through the login and profile screens, finding the next started service, waiting for a toast, sliding the side drawer open or shut, reading a TextView's text, and running the XMPP service after login. These copies have drifted apart. ShopSettingsTest should use one shared set of helpers from the common Hosted base, so that each test reads as the user steps it takes and a fix to a helper reaches every test. The tests must check the same behaviour as before.

ShopSettingsTest keeps several private helpers. `server` builds a decodeSite URL by Base64- and URL-encoding the payload and reads it with a `fetch` helper. `signUp` drives LoginActivity, CategoryActivity and ProfileEditFragment by hand, then waits for `m_profile_action` to reach `PROFILE_BASIC`. `started` loops over started services. `waitForToast` polls ShadowToast. `slid` calls `computeScroll` because Robolectric draws no frames. The quiet-hours test builds XmppEndPointService directly from the started intent. ChatCallTest and MembersTest have their own versions of much of this, such as `api`, `started`, `showing`, `list` and a manual XMPP startup. The Hosted base now gains `nextService`, `nextController`, `online`, an `@After offline` that disconnects the endpoint, and more.

The problem is duplication. Each class fetches the API, starts the service, or waits for a fragment in its own slightly different way. For example, the local `started` here has no null check, so when no matching start is queued it likely fails with a NullPointerException on `getComponent()` rather than a clear message, while `nextService` in Hosted asserts "no start of …". I am moving this file onto the shared helpers rather than keeping local wrappers, because a second copy would let them drift apart again.

Concretely: `server` becomes `api(p_payload).getInt(p_key)`, and only JSONException has to be wrapped. `api` has to be reachable from Hosted. The copy in ChatCallTest is being removed, so I assume it now lives in the base; that still needs a look. The old `api` in ChatCallTest asserted `result_code == 0`. If the shared one keeps that assertion, `server` will now fail on a non-zero result code where before it read the key anyway. That is stricter, and I think acceptable for these queries.

`signUp` becomes a one-line call to `signUpToMain(p_id, "pw" + p_id, R.id.category_02, "Newbie")`. I need to confirm that the base helper does the same steps, including waiting for the XMPP endpoint first and for the profile action afterwards. `started` becomes `nextService`. The direct service build becomes `online()`, which presumably also waits until the endpoint waits for messages. That is stronger than the old code, which started the service without waiting. The drawer loop uses `openDrawer(w_main, R.id.main_img_blank, Gravity.LEFT)` and `drawer(w_main, Gravity.LEFT, false)`, so this file no longer needs the DrawerLayout import. TextView reads go through `text(...)`.

I also drop the explicit `shadowOf(Looper.getMainLooper()).idle()` in `open` and before the PaypalFragment check. I drop the `waitUntil` on the ProfileReadFragment as well, because the shared `shown` probably waits for the fragment itself; I should check that it idles or polls. The `idle()` calls that sit elsewhere, such as in the GCM delivery and after `shown(ProfileReadFragment)`, stay as they are. The `waitForToast` calls still in the file now have to resolve to the base version.

To verify, the suite should behave as before. The charge screen should still show "12000 by 김민아". The drawer should report the hearts balance formatted with `%,d` and toggle `videostate` between 0 and 1. The SMS share should still name "Jae". One more thing to watch: `offline` in Hosted now disconnects the endpoint after each test, so a member signed up in one test no longer answers in a later one. The notification tests, which deliver through GCMIntentService, should be checked to make sure they do not rely on a live session left over from an earlier test.